After the screen is rotated or any other configuration change recreates an activity, the app no longer reports going to the background. Listeners registered through Utils.OnAppStatusChangedListener never receive onBackground when the user later leaves the app. The foreground/background status should stay accurate across configuration changes, with no missed or spurious callbacks, so code that relies on these events keeps working.

Right now onActivityStopped returns early when activity.isChangingConfigurations is true, so startedCount is not decremented. The recreated activity then goes through onActivityStarted, which increments unconditionally. Each configuration change therefore leaves startedCount one higher than the number of started activities. With a single activity, a rotation moves the count from 1 to 2. When the user then leaves, the stop brings it back to 1, never 0, so onBackground is never sent. onForeground is not misfired, because the count never passes through 0. The early return was right to avoid a background event during rotation. It is just missing the matching half.

I could decrement in the stop and only suppress the notification. But the count would then reach 0, and the following start would send a spurious onForeground. So instead I set a restartingForConfig flag in the stop path and consume it in the next onActivityStarted, skipping that increment. The flag also has to be cleared in the unregister path along with startedCount, so a later register starts clean. If a different activity happens to start first, it takes the skip instead, but the total count still balances. A test should rotate once or several times, then background the app, and check that onBackground fires exactly once and onForeground does not fire during the rotation.